When the registration profile form is shown again, for example after the app is paused or the screen turns but before the e-mail is typed, the country, city and gender the user already picked are lost. They are replaced by whatever the linked social account reports. For a VK account, the country falls back to an empty value when VK gives none, and the gender defaults to male when there is no gender data. Choices the user made, or values already stored, should stay as they are when the form is recreated. Otherwise people have to pick their place and gender again, or may not notice the change.

In the Presenter, the step that fills the user from the linked accounts fills the birthday only while it is 0. It always replaces the country with tryGetCountry(accounts), which becomes a new empty CountryDataModel when no VK account has one. It replaces the city whenever the current city id is above -1, and it always overwrites gender with isMale(accounts), which means male when there is no gender data. So each time onCreate runs, anything set through setCountry, setCity or setUsersGender is thrown away. The cause is that country and gender are treated as social-only data and never checked against what the user already holds, while the city is checked only by its id being above -1.

My fix is to do the social fill for these three fields only while no country is set yet, using the existing user.hasCountyOrCity(user.getCountryDataModel()) check. I tie city and gender to that same guard rather than giving each field its own emptiness check. They are picked together on this form, gender has no "unset" state I can test (it is just a boolean), and a set country is a fair sign that the form was already filled. Inside the guard, the old behaviour stays: the city is replaced only while its id is above -1, and gender still defaults to male. One edge case: a user who picked a city and gender but no country would still have them overwritten. That seems acceptable, since the country comes first on the form. The birthday handling is unchanged.

The test sets up the User singleton with a VK account whose profile JSON holds only a sex value and an empty e-mail. It runs presenter.onCreate(null), sets the country, city and a female gender, then runs onCreate(null) again. It checks that the titles are "Казахстан" and "Алматы" and that isMale() is false. It removes the VK account so other tests are not affected.